The family settings screen builds its start-month hint from the inviter and invitee dates through nested checks. The outer "either date is set" guard adds nothing. I want this logic flattened into a simpler form without changing which month is shown, so it is easier to read and maintain.

In FamilySettingViewModel, the hint month is computed only when at least one of inviter_date and invitee_date is non-empty. Inside that check, the code picks inviterDate or inviteeDate with FamilyManager.isCurrentUserInviter(), and formats the result as "yyyy.MM" only if that pick is non-empty. The outer guard is redundant. If both dates are empty, the pick is empty too, so the inner check already leaves showMonth as "". I'll choose myDate with a single if-expression and keep only the non-empty check on it. I'm not adding any new fallback to the other side's date, because the current behaviour never uses the other user's date.

Edge cases: a null bean gives two null dates, and showMonth stays empty. If only the other party's date is set, nothing is shown, as before. The settings fragment's date picker has the same redundant guard, so I'm simplifying it in the same pass. A test should cover inviter and invitee with each combination of empty and non-empty dates, and check that showMonth is empty or the "yyyy.MM" of the correct date.